The segment picker dialog on the secret-menu "set segment" screen no longer fits the rest of the screen's code. The experiment types it refers to now live under one shared `model` package, and the selection callback now expects a non-null item id. The picker should use the shared experiment types, pass a usable id even when nothing is picked, and keep working with the rest of the screen's dialogs.

Right now `SegmentDialogListener` imports `Experiment` and its nested cases (`SegmentWithDetails`, `ExcludedExperiment`, `InvalidSegment`, `NotSegmented`) from `segments`. The other pieces of this screen are moving to `model.Experiment`, including `SegmentSelectionCallback`, the use-case wiring and `SetSegmentActivity`. So this listener has to switch too, or the types will not match.

`SegmentSelectionCallback.onAction` now takes a non-null `DialogInterface` and a non-null `String` id. The listener keeps `selection` as a `Pair<Int?, String?>` that starts as `(null, null)` and is only filled in by the item-click lambda. If the user presses "Set segment" without choosing anything, the second value is still null. I'll pass it through `orEmpty()` rather than make `selection` non-null, because the null first value is what tells the callback to show a toast and leave `segmentCounts` alone. That behaviour should stay.

The negative button moves from `SegmentCancelListener` to `ExperimentsClickListener`, built from the same activity, use case and experiment list. I still need to check that it does what cancel should do here, probably reopening the experiment list.

Tests should cover three things:
- "Set segment" with no selection leaves `segmentCounts` unchanged and shows the toast.
- "Set segment" after a selection stores the value under the experiment title.
- Cancel lands the user back on the experiment list.